The first-run and splash tests write the local VPN link port into their expected ads config by hand, as a literal 38090 in the vpnLink address. The local server the tests start lives elsewhere, so if its port ever changes, these expectations quietly point at the wrong place. I want every such link built from the port the test device actually uses. The same pass should also drop redundant casts and other small leftovers in the touched code.

In FirstRunTest, VPN_ON spells out "http://127.0.0.1:38090/" as the vpnLink value, and SplashActivityTest hands the same literal to Device.adsConfig. The port the device helper serves on is a separate fact, so these strings duplicate it and can drift apart from it. I'll build each link from Device.PORT by concatenation so there is a single source for the port. That means Device needs a PORT constant that is accessible from both tests; I still need to look at how the fake server picks its port and make sure it reads that same constant. Otherwise the link is right only by accident. While here, I'll drop the casts to AlertDialog on ShadowAlertDialog.getLatestAlertDialog(), since it already returns an AlertDialog. Those calls are the exit dialog after back on VpnConnectActivity and the rationale dialog's positive button after the denial.

Production code also gets some tidying. In SplashActivity the random country pick becomes nextInt(codes.length), which picks from the same range as the old expression. The encKey and sEncKey temporaries go, and the local ApplicationPreference is dropped in favour of applicationPreference. I need to confirm that field is set before that request is built. FaceToFaceCall loses findViewById casts and the unused ViewGroup and Random imports. None of this should change behaviour. The tests still pin the same things: a vpn-on config leads to VpnConnectActivity, and the dialogs are shown and can be dismissed.